The store's two-depth filter fragment no longer builds. It still refers to collaborators by names they do not offer. These include the host activity's entrance type, the view model's model stream and load call, the scheme router's scheme, the route resolver, the web view intent factory, the end-page fragment's tag and factory, and the network-error view in the layout binding. The fragment should compile against the current APIs and keep its behaviour: the "edit"/"camera" logging, filter deep links, the choice between the router and a web view for action URLs, the error and retry layout, and opening the content end page.

The fragment reads entrance type, model state and several factories through names that the related classes no longer seem to expose. It uses `activity.entranceType` in two places. It uses `storeViewModel.modelState` both in `findFilterGroupId` and in the observer in `onViewCreated`, and it calls `loadStoreModel()` on retry. The deep-link builder uses `SchemeRouter.scheme`. For action URLs it calls `WebViewActivity.create`. The error toggling uses `binding.networkErrorLayoutFrame`, and `showContentEndPage` calls `StoreContentEndFragment.tag` and `create`. Each of these now fails to resolve. The fix is to use the names the other classes actually expose, and to change no logic beyond what that forces.

The mapping is mostly one to one. The entrance type becomes `getEntranceType()`. The model becomes `storeModel`, and loading becomes `loadStoreMainModel()`. The scheme comes from `getSchemeString()`. The web view intent comes from `createIntent`. The end page uses `getTag()` and `newInstance` with the same arguments. I keep the surrounding rules as they are. Only `EDIT_FILTER` logs "edit". Hosts other than `StoreMainActivity` fall back to `MAIN`. `findFilterGroupId` still returns -1 when there is no FILTER group. A sibling view holder needs the same kind of alignment for its binding fields and its Glide calls, so this is probably part of a wider mismatch rather than a one-off.

The route check is the one spot where meaning can move. The resolver I need seems to be the one on `SchemeRouter2`. I bring it in under the existing `SchemeRouteResolver` name so the call site stays readable next to the `SchemeRouter2.openScheme` call. Its `resolveRoute` appears to return something nullable that has no `.target`. So the test becomes "is the result non-null" instead of "is the target non-null". I still need to check what that method returns. If it can return an object that does not lead anywhere, some URLs that used to open in a web view would go through the router and might dead-end. I would rather confirm the return type than hide it with an extra field lookup I cannot justify.

The error layout also needs care. I am pointing the show and hide calls at `binding.containerLayout`, because that appears to be where the network-failure view now lives. I still have to look at the layout to be sure it wraps only the error UI. If it wraps the list as well, a successful load would hide the content. The retry button, the `offline_store_error` text and the `hideNetworkErrorLayout` call in the success path all stay the same.

The observer keeps its known quirk. It runs on every emission, and while the end-page flag is set, each emission that contains the item opens the end page again. I am not touching that here. The job is limited to the renames, and changing lifecycle behaviour would need its own review.

Beyond compiling, tests should pin down the following. `EDIT_FILTER` produces "edit", and every other entrance, including a non-store host, produces "camera" or `MAIN`. A missing FILTER group still yields -1. A filter deep link is built with the router's scheme, the path as authority, and the `filterid` parameter. A URL the resolver recognises goes to `openScheme`, and any other URL starts a web view intent. A failed load shows the error container and a successful retry hides it. The end page is replaced into `contentEndContainer` under the end fragment's tag.